The GDT ad adapters use local names that mislead readers. The semi-native request adapter calls a plain local variable mGdtSdkSemiNativeActAdapter, and the m prefix suggests a member field. The wanted outcome is a descriptive local name with no behaviour change, so the code is easier to read and maintain.

In the semi-native request adapter's list callback, each loaded ad is wrapped in a GdtSdkSemiNativeActAdapter along with adParams, activityRef and videoOption, then added to results. The local holding it is named mGdtSdkSemiNativeActAdapter. The m prefix is the convention for fields, so a reader may look for an instance member that does not exist. I am renaming it semiNativeAdapter and re-indenting the continuation arguments to line up under the new, shorter name. The loop, the order of results, the empty-list case and the listener delivery stay exactly as they are.

This belongs to a wider naming pass across the GDT adapters. It covers mGdtSdkNativeAdapter, filed, m and temp, and it renames the adShown and adClicked flags in GdtSdkNativeAdapterImpl, which actually guard the download-start and download-complete reporting. That is why the flag renames have to be updated together with their uses in the request adapter. For this file, nothing else references the local. No new test is needed; existing tests should still pass, with the same number of ads delivered.